A `rule on T of p -> e | ... end` expression only translates wildcard patterns into the rewriting library's term patterns. A rule that binds a variable, such as `t -> h:wrap(t)`, or that matches a production, such as `h:node(l, _) -> l`, cannot be expressed, and nested production patterns cannot either. Rules should accept these patterns and forward to the matching strategy. The type-guard wrapper should stay only when a pattern could match terms of another type. Without this, rewrite rules are limited to "replace anything", which makes them close to useless.

Today the rewriting extension gives `PwildcPattern` two things. Its `transform` is `wildASTPattern()`, and its `hasUnconstrainedPoly` is true because it matches terms of any type. The forward of a rule expression builds `rewriteRule(pattern, anyASTExpr(e))` for each rule and chains several rules with `choice`. When a pattern could match something outside the declared type, it wraps the whole thing in `sequence(requireType(anyASTExpr(\_::T -> unit())), ...)`. `PvarPattern` and `PprodAppPattern` have no entry for these attributes, so a rule that uses them probably cannot be translated at all. That gap is what I need to fill.

A variable pattern is the simple case. Its transform is `varASTPattern(v.name)`, taking the name from the `Name` child. Like the wildcard, it matches a term of any type, so its `hasUnconstrainedPoly` is true and the type guard is still needed. For a production pattern I want `prodCallASTPattern(fullName, children)`. The full name comes from looking the QName up as a value, not from the name as written, so `h:node` resolves to what the environment says. The children come from the `patternList` of the `PatternList` child, with each pattern's transform folded into `consASTPattern`/`nilASTPattern`. That gives a right-nested list, and it recurses naturally for nested production patterns. `silver:rewrite` does not yet have Java classes for `varASTPattern`, `prodCallASTPattern`, `consASTPattern` and `nilASTPattern`, so I need to add them, each with its factory, type and prodleton. The Java types must match the Silver signatures: `String -> ASTPattern`, `String, ASTPatterns -> ASTPattern`, `ASTPattern, ASTPatterns -> ASTPatterns`, and `-> ASTPatterns`.

The subtle part is `hasUnconstrainedPoly` for a production pattern. I could simply mark it false, since the production fixes the type it matches. That is wrong for polymorphic productions, whose output type keeps type variables open. So I make it true only when the lookup succeeds and the output element's type representation has free variables. When the lookup fails, I return false. The missing production should already be reported by the pattern-matching errors, though that still needs a look. Child patterns don't need to count here, because only the outer pattern decides whether the guard is needed.

For tests, the rule helper's environment now has to declare productions as well as the `silver:rewrite:Strategy` type. I build value definitions for `h:node` with two children and `h:wrap` with one child. Both are `top::h:Tree ::= h:Tree ...`, with the children made with `Collections.nCopies`. I also need helpers: one that builds a production pattern by folding its sub-patterns into `PpatternList_more`/`PpatternList_one`, and one that builds a function application through `PmkFullFunctionInvocation`. This lets the right-hand sides refer to bound variables.

The tests pin down four things. First, a single production pattern `h:node(l, _) -> l` forwards to a bare `rewriteRule` with no `requireType` guard, and the child list ends in `nilASTPattern()`. Second, a variable pattern `t -> h:wrap(t)` keeps the guard and produces `varASTPattern("t")`. Third, the nested pattern `h:node(h:wrap(t), h:node(_, r))` yields correctly nested `prodCallASTPattern`/`consASTPattern` structure with no guard. Fourth, the existing several-rules test still produces the same string. I move the guard prefix into a shared `REQUIRE` constant so these tests agree on it.

I also update the class comment, because the tests now cover general rules `p -> e | ...` rather than only `_ -> top`. The earlier tests on `g:Foo` and on environments without the rewrite import keep their behaviour. The new declarations only add names to the environment that imports rewriting.